The project has its own observable holder type, ResultSink, which sits alongside the AndroidX lifecycle library the code already uses. View models, handlers and callbacks should hold their observable state as standard lifecycle mutable live data instead. That way there is one observable type across the app, it works with lifecycle-aware observers and Transformations, and it is easier to maintain.

Right now MultiHandler's ApiService constructor stores a new ResultSink in secondary. refreshLocaleData casts secondary back to ResultSink, reads the cached LoadResult through getValue, and checks it against Locale.getDefault().getLanguage(). Other classes cast the same field too: LookupCallback calls setValue on it once its pending counter reaches zero. The view models (DetailViewModel, GalleryViewModel, SearchViewModel, PlaceEditViewModel, BeerListViewModel, ItemListViewModel) declare their public state as ResultSink. Some are built with an initial value, such as Boolean.FALSE or null.

I am replacing the type with androidx.lifecycle.MutableLiveData everywhere rather than wrapping or subclassing it. The call sites only use getValue, setValue and the no-argument and one-argument constructors, and MutableLiveData provides all of those. Each cast and each public return type (refreshLocaleData, loadPlace, loadBeers) has to change together, or a ClassCastException shows up at runtime. LocationStatusCallbackStub's field and constructor change too. Once nothing uses ResultSink, it can probably be deleted. A test should check that refreshLocaleData still returns the same instance when the cached load succeeded for the current language, and that LookupCallback still publishes success or failure through it.